The subscription data store now exposes its two Plenigo token flows as nullable, and API results can also be in a loading state. The in-app purchase repository still claims the tokens are never null and only handles success or error. It needs to match both, so it compiles and stays honest about missing tokens.

Right now `getPlenigoTokenFPlus` and `getPlenigoTokenPur` declare `Flow<String>` and just forward `subscriptionDataStore.plenigoTokenFPlus` and `plenigoTokenPur`. Those store flows now emit `String?`, probably null when no token has been saved yet. The three `when` blocks over `AppResult` cover `Success` and `Error` only. Once the result type has a loading variant, those blocks are no longer exhaustive. I widen both getters to `Flow<String?>` rather than mapping null to an empty string or filtering it out. An empty string would look like a real token to callers, and filtering would hide the "nothing stored" state.

For the results, I handle `AppResult.Loading` in the same empty branch as `Error`. A loading result carries no token, so nothing gets written to the store, which is what the error path already does. Callers of the two getters now receive nullable values and still need a look for null handling. Tests should check that a loading or error result leaves the stored tokens unchanged, and that a missing token comes through as null.